The comment bottom sheet fragment keeps its keyboard-tracking state in two public static ints whose names, adas and xss, say nothing about what they hold. One is the baseline bottom of the visible frame, taken before the keyboard opens. The other is the computed keyboard height, which is applied as the input bar's bottom margin. Anyone reading or debugging the keyboard layout code has to trace how each value is used to learn what it means. The fields should have names that say what they hold, and behaviour should not change.

Today, when the fragment sets up, it stores r.bottom in adas, and a comment there already explains that this is the frame bottom before the keyboard opens. In isKeyboardShown, when heightDiff passes softKeyboardHeight times the display density, the code sets xss to adas minus the current r.bottom. The global layout listener then uses xss as the bottom margin of inputLayout whenever the keyboard is shown. So adas holds the baseline frame bottom and xss holds the keyboard height. The names hide that, which is the whole problem. I'm renaming them to baseFrameBottom and keyboardHeight. Every read and write in the relevant code has to change with them: the assignment in setup, the calculation in isKeyboardShown, the setMargins call and the two declarations.

Both fields are public static, so other classes could in principle reference them. No other code file is changing, so that needs a quick check before I commit to the rename. I'm keeping them static and public on purpose. Making them instance fields would be a behaviour change, because the setup comment says all instances share them, and that belongs in a separate decision. This is a pure rename, so opening the keyboard should show the input bar still moves up by the keyboard height.